On devices without an app store, such as some tablets, emulators and de-Googled phones, tapping "Rate" or "More Apps" in the main screen's dialogs crashes the app, because nothing can handle the market link. Those buttons should do nothing harmful there. The rate choice should still be remembered so the prompt does not come back.

In MainActivity, both dialog handlers build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. One is the rate-app button using "market://details?id=" plus the package name. The other is the "More Apps" neutral button using "market://search?q=china chess". When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a dialog click. I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, with a comment saying there's no store to open. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a store is installed. Catching the exception is simpler and always correct.

The order matters in the rate handler. The SharedPreferences edit that sets "showRateApp" to false comes after the call, so the catch has to let it run. Otherwise the prompt would keep reappearing. A test should fire both buttons on an emulator with no store and check that there's no crash and that showRateApp ends up false.